If the timeline screen is paused while tweets are loading, the load is dropped and never comes back. After resuming, no tweets arrive, and the screen still counts itself as loading, so refresh and load-more stop working. When the user returns, the interrupted load should run again in the same direction, newer or older.

Right now `fetchTweets` builds a `TimelineFetchTask` and executes it without keeping it. So `currentTask` never holds the running task, even though the activity declares it. `onResume` only calls super. The load appears to be cut off during `onPause`, probably by cancelling and clearing `currentTask`; that needs a look. Either way, `isLoading` stays true with no task behind it. `loadNewerTweets` and `loadOlderTweets` probably refuse to start while `isLoading` is set, so the screen is stuck.

I'll keep the task in `currentTask` and record whether the last fetch was for newer tweets. In `onResume`, a load was interrupted when `isLoading` is true and `currentTask` is null. In that case I reset `isLoading` first so the guard lets the call through, then call the matching public load method. That is better than calling `fetchTweets` directly, because it rebuilds the paging and shows the loading indicator again. On a normal first resume `isLoading` is false, so nothing fires. I still need to check that completion clears `isLoading`. The sibling timeline activities need the same change.

A test should pause during a newer load and during an older load, then resume. It should check that exactly one fetch is reissued in the same direction, and that none is issued when nothing was pending.